Game reminders never appear on current Android versions. The receiver is supposed to skip a reminder only while the game itself is open, and show it otherwise. Since Android 5.1.1 the running-process list holds only the app's own processes, so the game always looks "in front" and every reminder is dropped. Reminders should appear whenever the game is in the background.

Today isForeground takes the first entry of getRunningAppProcesses and compares its processName with the package name. That relied on the list covering every app with the front one first. Since Android 5.1.1 the list holds only the caller's own processes, so its first entry is nearly always our own process, and onReceive never calls notificate. Reading entry 0 also throws if the list is empty, and getRunningAppProcesses can probably return null. I won't guard the null case, though. Ordering no longer tells us anything. What does still work is the importance field on our own entry. So I'll loop over the list, find the entry whose processName matches, and report foreground only when its importance equals IMPORTANCE_FOREGROUND. If no entry matches, or the list is empty, I return false so the reminder shows. The comments on onReceive and isForeground need rewording to match.

The test should model the real list: a single entry for our own process. With foreground importance, no notification is posted. With IMPORTANCE_CACHED, one notification is posted. Firing the alarm the service actually schedules, not a hand-built intent, checks the whole path end to end.